The description adapter no longer builds against the rest of the app. It imports ContextHelper from a package it does not live in. It loads merchant images through a helper with unclear names instead of Glide. It calls DialogHelper methods under names that other screens are moving away from. It reads the feature flags through getters that the features model may not expose. It fetches the session token through a static call that may not be available. The adapter should compile and keep behaving as before: showing merchant images in its dialogs, the feature icons, and the login and subscription prompts.

The adapter currently imports ContextHelper from the util package, while the other activities are standardising on the helper package for it and on util for DialogHelper. It loads the merchant's image, taken from merchant.getRegion(), into a CircleImageView in four dialogs through e_2.a(activity).a(url).a(view). That chain has unclear names. Its shape matches Glide's with, load and into, and the other classes I'm touching are switching to Glide for the same job. It shows login and success prompts through showRedirectDialog and showSuccessDialog, and it calls ParseUser.getCurrentSessionToken() before becomeInBackground. Each of these is a reference that probably no longer resolves.

For the images I'll switch to Glide.with(activity).load(merchant.getRegion()).into(proimage) and import com.bumptech.glide.Glide, matching how the avatar in DrawerActivity gets loaded. Keeping the old helper alive under a readable name would be a second path to maintain for no gain. For DialogHelper I'll use the two names the other callers are converging on. showDialog(activity, message, intent) covers the "need to register" and "session expired" prompts that lead to ActLogin. showMessageAndStart covers the "activesubscribe" success that leads to ActMain. These keep the same (activity, message, intent) argument order, so only the name changes at each call site. The messages and target intents stay exactly as they are. The exact behaviour of each helper, whether it starts the intent on dismiss or right away, is worth a quick look to confirm it matches what these prompts did before.

The session token now comes from ParseUser.getCurrentUser().getSessionToken(). In both button handlers this call sits inside an `if (ParseUser.getCurrentUser() != null)` branch, so dereferencing the current user there is covered by the existing check. ActSplash is getting the same replacement, which keeps the token source consistent across the app. The rest of the callback logic is not part of this task, and I'm leaving it as it is: the comparison against the user's "token", logOut, and the redirect.

The feature icons need the most care. The block that fills iconIds and labels checks eighteen getters on features2 for "1" and adds a matching drawable and string for each. I'm changing only the getter calls and keeping every icon and label in place. The getters become getSnapchat, getPinterest, getTwitter, getNotes, getWorkHours, getProvince, getState, getPostalCode, getMobile, getYoutube, getLinkedin, getTelegram, getWhatsapp, getInstagram, getFacebook, getEmail, getWebsite and getPhone, in that order. The pairing is one for one and the order of the blocks doesn't change, so the icon order the user sees stays the same. I still need to check that these accessors exist on the features type with the signatures I expect. I also need to check that each one reads the field the server fills for that amenity. A wrong pairing would compile cleanly and quietly show the wrong icons.

Beyond this file, other callers are being aligned to the same names: DrawerActivity, ActContactUs, FrgChat, ActGooglePlayIap and ActSplash. Any remaining callers of the old DialogHelper names, or of the ContextHelper path under util, will need the same treatment, or the build will still fail elsewhere.

For tests, a build check is the first gate. Beyond that, a test should feed a features object with one flag set to "1" at a time. It should assert that exactly the expected drawable and label appear, at the expected position. That pins down the getter-to-icon mapping. It's also worth checking that each merchant dialog requests the getRegion() URL into its image view, and that signed-out taps on the favorite and redeem paths raise the register prompt targeting ActLogin.